On the distributor orders list, tapping the choose-delivery button on an order fetches that order before the deliverer choice opens. If the user leaves the list before the order arrives, the choice must still open, started for result from the same screen that asked. It should not be lost, crash, or come from somewhere else.

The existing test already covers the normal path: choosing a deliverer for order 1009 sets its Status to "aCaminho" and its EntregadorID to 51. What it never covers is the screen going away while the fetch triggered by tvChooseDelivery is still running. The callback probably refers back to the activity that made the request. Once that activity is paused, stopped and destroyed, the result may be dropped or misrouted. I still need to look at how the click handler launches OrderDelivererActivity.

I pin this down at the end of the existing test. I build a separate OrdersActivity with indexTab 1 through an ActivityController and wait until the list adapter is set. Then I click the button on row 3 and run pause, stop and destroy on the controller right away. The test waits until that same activity's shadow reports a started-for-result intent, and asserts that its component is OrderDelivererActivity. This checks the "screen that asked" requirement directly. The recover-password flow gets the same left-early treatment in parallel.